When a newer app version is confirmed, the old kkpatient.apk is cleaned up in one place, but the download is saved somewhere else. A stale APK is never cleared before the new download. Old and new should be the same file in the app's own external files directory.

Right now UpdateUtil deletes a kkpatient.apk under AppConfig.appDir. It then tells DownloadManager to save to a "kkpatient" folder in public external storage through setDestinationInExternalPublicDir. These two paths are probably not the same file. So the delete most likely never touches the file the download writes, and an earlier APK can stay where the new one is supposed to land. Writing to the public directory also depends on shared-storage access, which newer Android versions limit.

I'll build a single File from context.getExternalFilesDir(null) and "kkpatient.apk", delete it if it exists, and pass Uri.fromFile of that same File to setDestinationUri. Then the cleanup and the destination can't drift apart. After this UpdateUtil no longer uses AppConfig, so that import goes. Whatever later installs the APK probably reads the old path and needs a look. The id is still stored under the misspelled "refernece" key.

A test should run the update confirmation with a preexisting kkpatient.apk in the external files dir. It should check that the queued request's destination equals that file's Uri and that the old file was deleted.